The smart valve branch of valve selection is tied to data-access and helper classes that do not match the current data layer. It reads a smart valve DAO and a "restricted" config flag, calls the family query's plain execute, and reads smart valves through fields like id, code, maxFlow and minFlow. Its rows are also sorted by an unrelated comparator. Selecting a smart valve family should list that family's available smart valves, respect the hidden-valve setting, and show them ordered by kvs so sizes rise down the table, the same as the plain valve table.

Today, in the smart branch, the task builds a two-element flag list and takes `smartValveDao` from the database. It passes `!databaseConfig.restricted` and the two flags into `SmartValveByFamilyQuery`, calls `execute()`, and maps each `SmartValve` into a `ValveRow` by reading `id`, `name`, `code`, `maxFlow`, `minFlow` and `kvs` as fields. Further down, the preselected rows are sorted with `SessionRepository(definitionLambda, 1)`. The list building for characteristic coefficients goes through `ListFactory.listOf` and `listOfSingle`.

None of that lines up with how the data layer is reached now. The database exposes `smartValveByFamilyQuery`. The config carries `includeHidden`. The available-valves query is a separate query object that returns its rows through `executeAsList()`. `SmartValve` is read through getters: `getValveId`, `getName`, `getShortName`, `getQnom`, `getQsetmin` and `getKvs`. I map short name to the row's code, qnom to its max flow and qsetmin to its min flow, which fits `ValveRow`'s documented flow range from minFlow to maxFlow. For the small lists, `CollectionsKt.listOf` already covers both cases. It takes the four-element array for the detailed characteristic and a single `kvCat` for the catalogue case, so the custom list helpers are no longer needed.

For ordering I want the rows sorted by kvs, the way kind 8 of `FieldComparator` already sorts the plain valve selection table. I could write a separate comparator for smart rows, but that would duplicate the kvs-then-title rule. So I extend kind 8 instead. It now reads kvs from either a `Valve` or a `ValveRow` payload and falls back to the title when either side has no kvs. The comment on that comparator should mention this caller. After this, `definitionLambda` in the task no longer feeds the sort and probably only lingers. It needs a look.

Edge cases: the chosen row is found again by `indexOf` in sorted order, so the sort has to be deterministic. Equal kvs fall through to the title comparison, which helps. Mixed payloads, such as a `ValveRow` against something without kvs, must not throw and should order by title. The unrestricted argument stays the negation of the config flag. It now reads `includeHidden`, though, while the comment beside it still speaks of the "restricted" flag. I should check which sense the available-valves query expects and make the comment match.

Other places move with this. `ValveRow` becomes `Serializable`, probably because the sorted rows are kept in saved state. The radiator `ValveValueLoader` moves to the same newer data access: the size DAO's smart flag and the record loader in place of the combined valve DAO. The imports change too, and `SmartValveByFamilyQuery` ends up imported twice. That is legal Java but worth tidying.

A test should check four things for a smart family. The rows come back in ascending kvs order. Each row carries valve id, name, short name, qnom, qsetmin and kvs in the right slots. Toggling the hidden setting changes which valves appear in the way the query intends. The preselected row is located correctly after sorting. A comparator test should mix `Valve` and `ValveRow` payloads, including ties on kvs.